The activities read their view binding through a field named `t`, which says nothing about what it holds. Every screen that touches its layout, including the chat screen's title bar, message list, send button and emoticon keyboard, is harder to read and review because of it. The binding should be reached under a clear, self-describing name across all activities, with no change in behaviour.

Today `ChatActivity` goes through the inherited `t` field for everything in its layout. In `l()` it uses it to set the title to `R.string.chat_title` and wire the title bar's left click to `finish()`. In `n()` it uses it to find `et_chat` inside `emoticonsKeyBoard`, set the adapter on `messageList`, and hook up `sendButton`. It also scrolls `messageList` to the last message after the list refreshes. Nothing about that behaviour is wrong. The problem is only that `t` is opaque.

The field is declared in `BaseActivity`, so the rename has to start there, as `binding`. Every subclass that reads it has to change in the same step, or the build breaks. That includes `ComplaintActivity`, `RegisterInfoActivity`, `CreateZxOrderActivity` and probably others. I'll rename the field outright rather than keep `t` beside a getter, so two names for one object don't linger. The names `l()`, `m()` and `n()` are unclear too, but renaming them is a separate step. Inside the anonymous listeners, `binding` resolves to the outer field just as `t` did. No test logic changes. A successful compile, plus the chat screen still sending and listing messages, confirms the rename.